The editor's pane tests are flaky under load. After tapping the effects button and settling, they sometimes look up the filters pane before it is attached, so the single lookup fails. Their polling helpers also give up after ten seconds. The tests should be reliable on slow machines.

Right now the test taps ivVideoEffects, calls ClipEditorSteps.settle(1000), and then runs childFragmentManager.fragments.single to find the VideoFiltersFragment. Whether the fragment is attached by then depends on timing, not on any guarantee. On a loaded runner the transaction can still be pending, and single throws. The local waitFor helper idles the main looper, but its deadline is only 10_000 ms, which is too tight when everything runs slowly. I'll wait for the fragment to show up before doing the single lookup. I'll use the existing StartScreen.waitFor with a 100 ms poll interval rather than reusing the local helper. The shared one is the same helper the sibling tests call, so all of them gain one consistent guard.

I'll also raise the local deadline to 60_000 ms. A pass should still finish quickly, because the loop exits as soon as the condition holds. The same guard goes into the other pane tests: user presets, filter tabs, pipette, frame fit, clip transform and levels drag, and the longer deadline into all of them but levels drag. For the levels drag I also wait on the expanded state after its toggle. The thing to pin down is that each test reaches its pane assertions without the lookup failing, even when the machine is slow.